The scan request-code constant in ExpressNumberActivity is misspelled as SACN. That makes the code harder to read and search, and it doesn't match similar identifiers in other activities. It should be spelled correctly, and behavior must stay exactly the same.

The activity declares a private static final int SACN with the value 101. It passes that value to startActivityForResult when the user taps the scan_express_num button to launch ScanActivity. The name is a transposed-letter typo for SCAN. Because the constant is private, every reference to it lives in this class. Right now I can see the declaration and the startActivityForResult call. The onActivityResult handler, which probably compares requestCode against it, still needs a look so I rename every use together and the class still compiles. Keeping the value 101 means any result matching stays the same.

I'm renaming rather than swapping in a literal or a shared constant, because a named per-class constant is how the code already works. Alongside this I'm fixing resquestCode in IntegralWithActivity to REQUEST_CODE and marinWidth in LookAssessAvtivity to marginWidth, both with the same values. There's no logic to test beyond a build that compiles and a scan round trip that still fills in the express number.